Changing a caption's style settings in the editor does not work end to end. Each setting (active word region, active animation, animation scope and type, font, or picking a whole template) should change an editable copy of the shot's template and never the preset it came from. The drawn caption should show the change, and saving should write the matching values. The update handler is also out of step with the caption style editor and the mutable template, and the mutable template cannot hold an animation type or scope at all. Without this, animation choices are lost and template picks do not apply.

Right now `CaptionUpdateAction` writes to the editor through property assignments such as `activeWordOpacity`, `activeWordScale` and `typeface`. For kind 4 it casts the incoming value to `CaptionStyle` and calls `updateTemplate`. For kinds 7 and 8 it sets `transitionScope` and `transitionType` on the `MutableCaptionTemplate`. That template overrides the active effect, highlight, dynamic effect and text fields of `CaptionStyle2`, but not `captionTransitionType` or `captionTransitionScope`. So an animation scope or type has nowhere to live on the editable copy. The stored custom templates are `CaptionStyle2`, so a kind 4 cast to the older `CaptionStyle` probably fails on a real template.

I want the handler to follow the `CaptionStyle2` model throughout. Kind 4 should take a `CaptionStyle2` and hand it to the editor's `setTemplate`. Opacity, scale and typeface should go through the editor's setters and not direct assignment. Kinds 7 and 8 should write `captionTransitionScope` and `captionTransitionType`. That means `MutableCaptionTemplate` needs those two as overridable vars seeded from the source style, like its other fields. Another option is to keep separate transition fields on the mutable copy. But then the renderer and `toTemplateStyle`, which read the `CaptionStyle2` properties, would still see the preset's values, so the override is the right place.

The main edge case is copy-on-edit. Kinds 7 and 8 call `resetShadowlessTemplate` and then cast `editor.template` to `MutableCaptionTemplate`, so the first single-field edit probably has to replace the preset with a mutable copy. The preset's own active region must stay untouched. The callback flags matter too. Single-field edits report false, while the font change (kind 5) and a whole-template pick (kind 4) report true. Only kind 4 passes the incoming style back and not the editor's template.

The test should build a default preset and an editor. It should apply active region PassedWord, animation Bounce, scope Word, type Pop and the bangers typeface. It should then check that the editor holds a `MutableCaptionTemplate`, that the preset still has region Word, and that the flags come back false, false, false, false, true, each with the editor's template. `CaptionRenderer2` should draw all four values. Saving should give `CurrentAndPassedWord` and `FontName.Bangers`. Finally, kind 4 with the preset should make it the template and report it with true.